The stop list screen's request-building and result-handling code is hard to read. A request object and a list of stops share the same misleading local name, and a typed response variable is declared up front only to be assigned later. Clean this up so names match what they hold and locals are scoped tightly. Paging, keyword filtering and load-more behaviour should stay exactly as they are.

In requestListData the ListStopReq is held in a local called works. It only gets a keyword when the trimmed search text isn't empty, then gets offset mOffset and length 40, is stored in mRequest and is passed to listStop. In onResult, works is also the name for the List<OpenStop>, and a ListStopResp result variable is declared before the instanceof check and assigned inside it. I'm renaming the request to req and the list to stops. I'm also dropping the early declarations so the cast happens inline where the data is read, which is the same approach I'm taking in LeaveTypeActivity's onResult for consistency.

The behaviour must stay the same. The guard still requires both a ListStopResp and request == mRequest, so replies to superseded requests are ignored. addData still appends. setMore still turns off only on an empty page, so a short page keeps pull-up enabled. The failure branch still shows response.getMessage() as a warning. This is purely a refactor, so a test should check that a blank search omits the keyword, that stale replies are dropped, and that only a zero-size page disables loading more.